When a user opens a file picker from a web page in our WebView screen and then backs out or cancels, the page's file input stops working: tapping it again does nothing. The web page must always be told when the chooser finishes, even when nothing was picked. That way it can reset, and the user can try again without reloading.

Right now onActivityResult only handles FILE_CHOOSER_REQUEST_CODE when resultCode is Activity.RESULT_OK. On any other result, such as a cancel, filePathCallback is never invoked and never cleared. WebView expects every ValueCallback from a file chooser request to receive a value exactly once. Until it does, it probably treats the chooser as still open, which would explain why later taps on the file input do nothing.

I'll match on the request code alone. I'll keep the RESULT_OK check, now combined with the intent null check, around the parsing of clipData and dataString. A non-OK result then leaves results null, and onReceiveValue(null) tells WebView the selection was cancelled. Afterwards filePathCallback is set to null as before. I'm not adding a separate else branch, because it would duplicate the callback delivery. The existing rule that dataString replaces the clip data list stays as it is. The property doc comment and the inline comment need updating to describe the new behaviour. A test should cover three cases. A RESULT_CANCELED result must deliver null and clear filePathCallback. A RESULT_OK result with data must still deliver the parsed URIs. A different request code must leave the callback untouched.